Several list screens name their backing data field `mMsgList`, even though they hold no messages. The red-packet log screen holds red packets, and the balance log, ticket list and order list screens hold log entries, tickets and orders. The same misleading name in each of these screens suggests they were all copied from a message screen. It makes the code harder to read, and a reader might think the lists are linked to messaging. The field in each screen should have a name that says what it actually holds. Behaviour must stay exactly the same.

In this activity the red-packet log data sits in a `LinkedList<RedPacket>` called `mMsgList`, and its comment reads "消息数据列表" (message data list). The list is what `RedPacketLogAdapter2` is built on. `onPreGet` checks it to decide whether to show the full-screen loading panel. A first-page result clears it and a later page appends to it. `onItemClick` reads from it at `position - 1`. The delete path reads `mMsgList.get(position)` for a single item and removes that item on success, or clears the whole list when `isClearMsg` is true. The broadcast receiver for "intent_broadcast_open_hb_success" resets `pageIndex` to 1, clears the list and reloads. Nothing about message data is involved anywhere. The name is just wrong for what the list holds.

The fix is a pure rename: `mMsgList` becomes `mRedPacketList`, and the comment becomes "红包数据列表" (red packet data list). I considered a broader cleanup while I'm here. The local `msgs` variable in the load callback is similarly named, and the `isClearMsg` flag talks about "messages" too. But `isClearMsg` is part of the delete method's signature and may be passed in from the adapter listener. Renaming it would mean touching other files for a separate concern, so I'm leaving both alone. I'll keep this change to the field itself so it stays easy to review and clearly behaviour-neutral.

The same pattern appears in the sibling screens, so I'll apply the same kind of rename there. `BalanceLogActivity` gets `mLogList`, `MyTicketListActivity` gets `mTicketList`, and `OrderListActivity` gets `mOrderList`. Each name matches the element type or the screen's purpose. In the order screen the field is used in more places: the edit-mode toggle, `changeListEditState`, and `operateOrder`. Every one of those references has to move with the field, or the class won't compile. Since these are private fields, the compiler will catch any reference I miss within each class. Still, I should probably search the project for any leftover `mMsgList` that belongs to a screen where the list really does hold messages. That one should keep its name.

There are a few edge cases where a rename could hide a slip. The `position - 1` offset in `onItemClick` accounts for the pull-to-refresh header. The delete path uses `position` without the offset. Both indices must stay exactly as they are, so I'll only swap the identifier and not "tidy" the arithmetic. The empty-list check after a delete must still point at the same list, because it drives the "nothing loaded" panel. The same goes for the size check in `onPreGet`.

The adapter keeps the list by reference, so the adapter classes don't need to change. They never saw the activity's field name. The change is field renames in the activities only, and nothing public changes.

No new behaviour means nothing new to pin down. It's enough that the app compiles and the existing flows behave the same. That means the first-page load showing and then hiding the loading panel, and paging appending rows. Tapping an item should open the right red packet. Deleting one red packet, or clearing all of them, should update the list and show the empty panel when it is empty. The open-success broadcast should reset and reload the log.